The share flow needs to preload its interstitial through MainActivity, calling a share-specific name that matches the share preload (ShareInterstitialPreload), with its arguments in the same order. Today only the generic interstitial preload exists, so the share side has nothing named for it to call.

MainActivity already has a suspend preloadInterstitial that takes sceneId, flowType, adPosition, placementKey, source and tag, followed by an onPlacement suspend callback returning Boolean, an onEvent callback for SharedInterstitialEvent and an onResult Boolean callback. The share preload wants to call the activity under its own name, preloadShareInterstitial. I don't want to duplicate or fork the preload logic, because two copies would drift apart. So the new function is a thin suspend forwarder. It takes exactly the same parameters in exactly the same order and passes them straight to preloadInterstitial.

Keeping the order identical matters most. Several parameters are Strings next to each other, so a swap would still compile and would quietly mix up placement keys or tags. I'll pass them positionally, in declaration order, and double-check that. The return type is inferred from preloadInterstitial, so the wrapper follows it if that ever changes. No other code in the project needs to change. A test should confirm that every argument and all three callbacks reach preloadInterstitial unchanged, and that its result comes back as-is.